The static launcher in ChatActivity that opens a chat room is called `start2`. The suffix suggests a second or alternate variant, but it is the method callers actually use. It should be renamed to `start` so callers read naturally, and the doc comment that cross-references it should use the same name.

ChatActivity has a static launcher, `start2(Context, orgId, tlsId, loginRoleId, realId, name, imageId, busTypeId, ocRecId, roomNum, roomPwd, serviceType, newOcStatus, mid)`. It puts the chat extras and starts the activity. The doc comment on `startForResult` says it puts the same extras as `start2` and that the two lists must stay identical. The "2" carries no meaning. It only makes readers wonder where a first version is.

I will rename the method to `start` and keep the parameters and body unchanged. That makes this a plain rename, so every caller has to be updated. FlutterMainActivity calls it in two result branches, for request codes 500 and 600. ChatRoomHandler also calls it. Other callers probably exist elsewhere in the project and need a search. I need to check that no `start` overload with a clashing signature already exists in ChatActivity. The `startForResult` comment should name `start` so its cross-reference stays accurate. A full compile is the real check here, because any caller I miss breaks the build.